Three problems in the voice-call screen need fixing. When the user grants microphone permission after tapping accept, the accept status and the accept-call signal go to the device twice. Talkback started through startTalkObservable always records at a fixed 16000 Hz, while the mic button records at the product's own sample rate, so audio can mismatch on devices that use another rate. The progress timer can also crash if it fires after the activity is gone. Each call should be accepted once, audio should use the product's rate on every path, and the timer should survive teardown.

In onRequestPermissionsResult, when RECORD_AUDIO is granted for request code 321, the code calls presenter.setDevMsgStatus(1, deviceId, MsgStatus.ACCEPT) and CmdApi.reportDeviceOperation(deviceId, AROperetionType.ACCEPT_CALL), then calls acceptCall(). The existing comment says acceptCall itself reports ACCEPT (with 102) and sends ACCEPT_CALL. So the device gets both messages twice. I could remove the reporting from acceptCall instead. But acceptCall is the shared path, and other callers probably rely on it reporting, so the right fix is to drop the duplicate calls here and keep acceptCall as the single source. I'll shorten the comment to say acceptCall does the reporting.

In the startTalkObservable consumer, startAudioRecord gets a hard-coded 16000. The comment there admits the mic button uses the product's sample rate instead. I'll pass ProductFeature.get().voiceSampleRateInHz() so both talk paths agree. Channel and encoding stay mono and PCM 16-bit. For products whose rate is already 16000 nothing changes. It's worth checking that the playback side on those devices expects the same rate.

The progress handler holds a WeakReference and calls activityRef.get() over and over. If the message arrives after the activity has been collected, the first dereference throws a NullPointerException. I'll read the reference once into a local and return early when it is null. The rest of the body can keep its existing reads for now, since the early return covers the null case.

Tests should check three things. A permission grant produces exactly one ACCEPT status and one ACCEPT_CALL. startTalk records at the product rate. A timer tick after teardown does not crash.